UpOwnerVideoPlayerFragment still targets the old player base API. Its return type uses the unclear io.reactivex.d_2 type, and it calls videoPresenter.fetchAuthorVideoList. The base class and the sibling fragments now use a Flowable-based presenter API, so this fragment needs to move onto that API and keep loading the author's videos.

Right now requestVideoList in this fragment returns d_2<TopResponse<ContentEntity>>. It asks videoPresenter.fetchAuthorVideoList for the author's videos, passing the refresh flag, trackPageView(), pageNo, pageSize, the fixed subtype 7, agentId and opFrom. The shared base and the other player fragments are being moved to io.reactivex.Flowable and a presenter field named presenter7. That leaves this override mismatched against the base signature and pointing at a presenter that no longer matches.

I switch the import and return type to Flowable, which probably has to match the base declaration. I route the call through presenter7.buildContentRequestForPage with the same argument order. I keep pageNo here, unlike the collection fragment, which uses a uuid cursor through buildContentRequestByIds, because this list pages by number. The hardcoded 7 stays, and the pageSubtype parameter stays ignored as before. A test should check that a request for a given page carries agentId, subtype 7 and that pageNo. It should also check that the Flowable emits the ContentEntity response.